The comments in ScheduleContent describe kind 0 as a date-time picker, and say its fields follow the order dateTimePicker takes them. Kind 0 actually drives the home hero card, so the comments mislead anyone who reads or changes this class. They should name the screen and the callee correctly.

ScheduleContent uses an int kind to choose its screen. The class comment says 0 is the date-time picker and any other value is the item list. The constructor that sets kind to 0 carries a comment mapping the untyped fields: extra holds the start Integer, options holds min, onFirst holds max, and onSecond holds end. It says this follows the order dateTimePicker takes them. Kind 0 really feeds the HeroCard, so both comments point readers at the wrong composable. That matters because the casts on these untyped fields have to match the constructor that set them.

The fix touches comments only. I keep the field-to-argument mapping as it is and change only the screen name and the callee name. No logic changes, so there is no behaviour for a test to pin down. I still want to check that HeroCard's parameter order really is start, min, max, end before I keep that claim in the comment.